The collected-topics list misbehaves in several ways. A failed "load more" request seems to skip a page on the next attempt. The edit/delete button can stay hidden after leaving edit mode. The list keeps redrawing itself. Paging, the edit button and scrolling should all behave predictably.

In the network callback, handleFailure only calls showEmptyState with the "网络累了，想歇歇~" message. The page counter is probably incremented before a LOAD_MORE_TYPE request is sent, so a failure leaves page one step ahead and the retry skips data. I'll decrement page in the failure path, but only when type is LOAD_MORE_TYPE, because refresh requests presumably reset the page themselves. A test should fail a load-more request, retry, and check that the retry asks for the same page.

In the edit-state method, one branch resets editing, sets the "删除" label and hides editLayout. The other branch never makes editButton visible, so once the button has been hidden it stays hidden. I'll set it to VISIBLE in the else branch. The adapter's bind method calls notifyDataSetChanged after attaching swipeHelper to each row. That forces a full relayout every time a row binds, which likely causes flicker or an endless redraw loop. That call has to go. Data changes should notify the adapter from where the data is updated, and those places still need a look to confirm they already do.